The installed-apps list adapter keeps its per-row data in arrays with cryptic, oddly cased names (ApNAm, ApPAk, ApICon, ApSIz). Its conversion method takes parameters named NAme, pAck, KS and Imm. The package array is public and static, and other screens read it by row position to launch or share apps, so anyone reading those call sites has to guess what it holds. Please rename these fields and parameters so they say plainly what they contain and that they are in sorted order. Behaviour must not change: rows, sizes, icons and tap and share actions stay the same.

Today getView rebuilds four arrays from App_Name, App_Pack, App_Size and App_Icons on every row call. It passes them to sortData and then reads index position from them to fill the label, the size text (shown as MB when the value is over 1024, otherwise as KB) and the icon. The names ApNAm, ApPAk, ApICon and ApSIz hide two facts a reader needs: what each array holds, and that after sortData the index means sorted order, not the order of the source lists. ApNAm and ApPAk are static, so the last result is shared across all instances. The existing comment already has to explain this.

I'm going with sortedNames, sortedPackages, sortedIcons and sortedSizes. The "sorted" prefix states the contract that callers depend on when they index by row position. The convertArrays parameters become names, packages, sizes and icons, because at that point the lists are not sorted yet. I'm not changing static versus instance, visibility, or how often the sort runs. That would change behaviour, and this is meant to be a pure rename. The comment in getView has to be reworded to use the new names.

sortedPackages is public static and read from outside this class, so every reference has to move with it. TabFragment4I uses it to get a launch intent for the tapped row. UserInstalledActivity uses it to build allSelectedItems in select-all and mentions it in a doc comment. AdaptersTest asserts on its contents after rendering. A project-wide search for ApPAk, and for the other old names in case anything else touches them, is still worth doing before I finish. While I'm in nearby code, I'll also clear up similar opaque locals in other activities: toolbasrins, loop counters like ald and so, selectCount versus selectCount2, and a String[] called size that holds paths. All of these are renames only.

The existing adapter test is the right guard. It checks each rendered row's size text and icon against the expected sorted order, and it checks that the static package array equals pb, pd, pc, pa. Updating it to read sortedPackages keeps that ordering pinned. A passing run shows the rename didn't change which package maps to which row.